Place's generated deserializer, and the matching ones for the other request and response bodies, cast every nullable string read to String even though the decoder call already yields the right type. The redundant casts clutter the code and raise warnings. They should go, with decoding behaviour unchanged.

In Place's deserialize loop, index 0 reads placeId with decodeIntElement. Indices 1 and 2 read nameHi and nameEn through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read passes the current value as the previous one and sets bit 1 or bit 2 in seen. Any other index throws UnknownFieldException. The (String) cast in front of each call is probably left over. decodeNullableSerializableElement presumably takes its result type from the serializer argument, so the cast adds nothing. I still need to confirm that signature before relying on it. I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the code.

The same pattern appears in HelpTypeRef, FieldCheckBody, NoteBody, MessageBody, DeviceBody, DeviceVerifyBody, Daughter, OverrideBody, Bilingual, LoginBody and RegisterData. RegisterData also casts to Member with Member.$serializer, so I am changing all of these together. Nothing else moves: the field indices, the mask bits, the null handling and the UnknownFieldException paths stay as they are. A round-trip test should pin that down. For Place, it should decode objects with both names present, one null and both missing, and check the decoded values and that placeId is kept.